The named arguments of the view-model helpers that run use-case flows differ from screen to screen: the flow argument is `result` in some places, and the success callback is `doOnSuccess`, `supplier`, `done`, `onData`, `onSucceed` and others. Callers should use one set of argument names everywhere, so that the code is easier to read and mistakes are harder to make.

In CommentViewModel, getDetail and the register call both go through `execute(result = ..., doOnSuccess = ...)`. Each success block replaces the whole state with a fresh CommentViewState that carries only its own field. The shared helpers' parameters are being renamed to `callFlow` for the flow and `onSuccess` for the success callback. The `BaseViewState.Data` argument also becomes `value`, and setState's becomes `state`. So this file has to move to the new names or it won't compile against the helpers. I only touch the argument labels. The lambdas, the hard-coded id 1004 and the state-replacing behaviour stay exactly as they are, and the existing comments that describe that behaviour stay accurate.

Positional calls are unaffected. Every other caller that uses the old names, whether on `call`, `execute` or the setState arguments, needs the same update. That probably covers more files than the ones I have open, so I'll rely on a full build to find them. No behaviour changes. A test only needs to confirm that success still sets a Data state holding just the detail or just the register result.